Refreshing shared recipes keeps growing the cached list. Each successful fetch appends the backend's result to whatever is already cached, so a second load duplicates every recipe and removed recipes never go away. A fetch should leave the cache holding exactly what the backend just returned. The callback also has to follow the shared network callback contract that the rest of the library is moving to.

Today SharedRecipesCallback copies the result into SharedRecipeCache.cachedRecipes only when the cache is null. Any later success calls addAll on the existing list. That means a refresh doubles the entries and keeps recipes the backend no longer returns. I'll make every successful fetch, whether first load or refresh, assign a fresh ArrayList copy of the result. The copy still matters: the caller's list must not be aliased by the cache. I'm not clearing and refilling the existing list in place, because a delegate may still hold that list from an earlier onSuccess. Swapping the reference leaves that earlier list untouched. The empty-result rule stays as it is. With a delegate, an empty result is reported as an error and the cache is not touched. Without one, the cache becomes an empty list.

The callback interfaces now live in com.valvidor.lib.network, and the failure method there is onError instead of onFailure. So the imports change, the override is renamed, and the empty-result path calls delegate.onError. Other implementors such as LogOutCallback and EventSendCallback are being moved the same way. Any remaining callers of onFailure still need a look. A test should check three things: two consecutive successful fetches leave the cache equal to the second result only; mutating the passed-in list afterwards does not change the cache; and an empty result with a delegate triggers onError and leaves the cache unchanged.